The order detail screen subscribes to its LiveData results with method references wrapped in explicit casts to androidx Observer, with the element type spelled out (OrderBean, CommonBean). The casts add noise, force an extra import, and have to be kept in sync with each view model's return type by hand. Subscriptions should read cleanly while behaving exactly as they do now.

In loadOrder, cancelOrder and confirmReceive the activity calls a view model method and passes a method reference cast to Observer<OrderBean> or Observer<CommonBean>. The method reference already pins the parameter type through bindOrder(OrderBean), onOrderCancelled(CommonBean) and onOrderReceived(CommonBean). The compiler can infer the Observer target from the observe signature, so the casts add nothing. If a view model's return type ever drifts, the cast only obscures the mismatch. Without the cast, inference fails to compile there, which is where I want the error.

I am dropping the casts and the Observer import, which becomes unused once they are gone. I am not converting to anonymous classes, because the handlers are already private methods. The same cleanup is happening in the sibling activities. CompanyAccountActivity keeps an anonymous new Observer elsewhere, so it keeps its import. Behaviour is unchanged: the same lifecycle owner and the same callbacks. This is a compile-level refactor, so a successful build is the real check. A quick run that loads, cancels and confirms an order still covers the callbacks.